The social tests cover my page, the moments and diary tabs, and the follow list. They do not cover what appears when someone opens another user's page. That page should show the user's nickname and list that user's moments. Without a check, a regression could leave it blank or showing the wrong posts and nothing would catch it. I want a test that opens a user's page and confirms both the name and the moments load.

MyPageTest already runs under Robolectric against a fake Backend. Its tests use helpers from SocialTestSupport. The host helper attaches a fragment, and waitFor polls a condition with a description. One test hosts FriendFollowListFragment and waits until followList holds the expected im_user_id. FriendUserDetailsFragment, the page for a single user, has no test, so I am adding one in the same style. It first posts a moment with FriendApiHelp.postDynamicList using DynamicsHairFragment.ONLY_DYNAMIC. It then builds the details fragment with a "user_id" argument of "1" and hosts it. The test should pin down two things. The first is that binding.tvNickname ends up showing "演示商户". The second is that the moments list contains exactly the post I made.

The details page probably embeds its moments through a child DynamicListFragment rather than its own list. So the test searches the hosting activity's supportFragmentManager for DynamicListFragment instances and picks the one whose status is 1. I am assuming status 1 means the user-moments mode. I should check that this fragment is really registered with the activity's manager and not a child manager, and that user "1" matches the account the fake backend posts as. Comparing the whole text list, not just checking that it contains the post, catches extra or duplicated items. I also need to add the import for FriendUserDetailsFragment and extend the class comment to mention the user's page.